The screen and canvas accessors carry misleading names. The drawing canvas is exposed as a "game screen", and ScreenManager's getters such as getGameScene and getMenuScene don't match what they return. The names should say what each object is, so the UI code reads consistently and doesn't invite misuse.

NumberPad reaches the canvas through owner.getGameScreen(), both to size itself in its constructor and to turn a pressed digit into a key event via toRawGameAction and toGameAction. The accessor is misleading: it returns the GameScreen canvas that InputHandler stores in a field called surface. Meanwhile ScreenManager calls that same canvas sceneFactory and has a getGameScreen for what is really the background bar. InputHandler's accessor becomes getCanvas, so NumberPad has to follow it at both call sites. The returned object stays the same GameScreen, and the Canvas-typed use in the constructor keeps working.

I could add an alias and keep the old name, but two names for the same canvas is the confusion I'm trying to remove. The rename is purely mechanical. Every caller of getGameScreen, getSceneFactory and the old scene getters still needs a look, and a full build is the real check. A quick test should confirm that a NumberPad tap still produces the same digit key event as before.